The wifi settings screen writes its device protocol messages as literal XML strings inline: the wifi list request, the new-network configuration message and the disconnect message. The same kind of literals are scattered through the socket controller and the streaming and scan screens. Protocol text that is duplicated or repeated in several places is easy to get subtly wrong and hard to change in one go. The messages this screen sends should come from the app's single shared set of protocol definitions, and what goes over the socket should stay exactly the same.

Today ActivitySettingWifi builds three messages by hand. It passes the literal wifi_list request to eScopeGetListWifi. Across the two arms of the isPassword check it formats a wifi/username/password template twice, once with state "password" and the escaped text from etPassword, and once with state "none" and an empty body. It passes a literal disconnect request to a separate SocketController's eScopeDisconnect. The format template is repeated word for word in both branches, so a typo fixed in one branch could easily be missed in the other.

My plan is to move these strings into AppConfig, which the codebase already uses for things like ESCOPE_WIFI, and which the related edits to SocketController, ActivityLiveStreaming and ActivityScanDevices also draw on for protocol literals. The alternative would be private constants inside this activity. That would still leave the protocol split across files, so AppConfig is the more consistent home. The configure template must keep its three %s placeholders in the same order: SSID, state, password. String.format is still called here, and escapeXmlText is still applied to the SSID and the password, so escaping does not move. The open-network path must still pass "none" and "".

I need to check that ActivitySettingWifi imports AppConfig. The new constants must match the old text character for character, including the escaped quotes, the self-closing tags and the absence of extra whitespace, because the device compares these messages as text. A test should check that each AppConfig value equals the previous literal, and that formatting the configure template with a sample SSID and password gives the same output as before for both the password and open cases.